Tapping "add to watchlist" in the market quote screen crashes when the user's watchlist groups have not loaded yet or the user has no groups. The tap should do nothing in that case. The same fix is needed on every screen that shares this add/remove behaviour.

Today opSelected in QuotesMKFragment reads groups.size() before anything else in the add branch. If groups is still null because loadGroupList has not delivered, that throws. If groups is empty, the else branch calls groups.get(0) and throws as well. The javadoc admits the add path "needs at least one group", but nothing enforces it. The fix is to guard the condition: open ManageSelectedDialog only when groups is non-null with more than one entry. Fall to the single-group update only when groups is non-empty, using ObjectUtils.isEmpty as the check.

I prefer a silent no-op to showing a prompt or triggering a reload. It keeps the change small and consistent with the remove path. I leave the remove branch unchanged. The icons stay as they are when nothing is sent, so the UI does not claim an add that never happened. The same pattern needs the same fix in HzQuotesMKFragment, IndexMKFragment, StockIncludeFragment, StockIncludeActivity and IndexSCFragment, and their comments need updating. Tests should cover the add branch with groups null, empty, one entry and several entries. In the null and empty cases they should assert that no presenter call is made and no icon flips.